The `when (kind)` dispatch in `ErrorPresenterJob` lists its branches out of order: kind 6, then 10, 11 and 22, and only then 7. The kotlinx.coroutines imports at the top are also not alphabetical. This makes it hard to find the body for a given kind and makes the file look inconsistent. I'd like the branches in ascending kind order and the imports sorted, with no change to what any kind does.

Right now the job switches on `kind` with constant branches for 6, 10, 11, 22 and 7, in that order. The `else` branch comes last and throws `IllegalArgumentException` with "no body for kind $kind". All the labels are distinct integer constants, so the order of the branches has no effect on which body runs. The problem is purely readability: kind 7 sits after 22, so anyone looking for it, or adding a new kind, has to read the whole block. In the imports, `CoroutineScope` comes before `CancellationException`, which breaks alphabetical order.

I could fix the order by moving 7 up or by moving 10, 11 and 22 down. I'll move the three short branches below 7. The 7 block is the long one, with its searching/error state updates and the `StringResources3` error message, so leaving it where it is keeps its body untouched. Each one-line comment has to move with its branch so the descriptions stay attached to the right kind. The `else` stays last. No label is duplicated or dropped, and no branch body changes, so nothing else in the class needs adjusting. For the imports, I only swap the two coroutines lines. Tests should confirm that kinds 6, 7, 10, 11 and 22 still reach the same sources and state updates as before, and that an unknown kind still throws with the same message.